The account recovery flow (security question, then data key backup) has no way to tell whether the recovered encrypted private key, opened with the data key, actually pairs with the account's public key. Recovery needs this before it relies on the recovered keys.

EncryptionUtil has helpers for random bytes and key generation. It has nothing that checks a key pair. Recovery now fetches a data key backup through the new get_data_key_backup command. After that, the caller has a data key, an encrypted private key and a public key. A wrong answer, a stale backup or corrupt bytes could all produce a pair that does not match. I want one static check that returns true or false.

I decrypt the private key with EncrypterFactory.getDefaultEncrypter(dataKey). I encrypt a fresh generateKey() probe with SpongyRSAEncryptionUtil.encryptWithPublicKey, decrypt it with decryptWithPrivateKey, and compare the result to the probe using Arrays.equals. I could instead parse both keys and compare their modulus. The round trip reuses helpers that already exist and tests what recovery actually depends on.

Any exception returns false: a data key that cannot decrypt, unparseable key bytes, or an RSA failure. A null ciphertext also returns false, and a null decryption fails the equality check. Tests should cover four cases. A matching pair gives true. A mismatched public key gives false. A wrong data key gives false. Garbage private-key bytes give false without throwing. The recovery callers probably still need to use this check.